Controllers across the client compare server API return codes against bare integers such as 1, 2 and 4. Their meaning is only recorded in scattered comments, so checks are easy to misread or get wrong. Every check should use shared, named status codes instead.

Right now LeaderBoardController calls VenueAPI.venueRankSearch and treats a return of 1 as success, logging "venueRankSearchSuccess". The same literal 1 shows up in PublicVenueMgr, LetterController, LetterMessageLayerController, MessageController, LoadingController, LoginController and UserInfoController. LoginController and UserInfoController also compare against 2 and 4, which their comments and toasts describe as an unknown account and a wrong password. Because the meaning lives only in comments and messages, a typo or a server-side change would go unnoticed.

I'll compare against ServerAPIStatusCode.ST_OK, ST_ACCOUT_NOT_EXIST and ST_ERROR_PASSWORD from the serverapi package, and import that class in each controller. I'm not using an enum, because the API methods return int. The only behavioural risk is constant values that don't match 1, 2 and 4, so that mapping needs checking. Once the names carry the meaning, the numeric comments in the login and user-info code can go. A test should show that a status of 1 still takes the success branch in each caller.